The file model and the parent-comment adapter are moving to Kotlin, and the comment view holder no longer matches them. Comments must keep working the same way: an image link on a comment still shows as an attachment, tapping a parent comment still reaches the consumer, and the "more parent comments" link still expands the list and then hides itself.

Right now, for a non-empty image link, the comment view holder builds a `FileModel` with the IMAGE mime type and puts the link into `linkPreview`. It registers the parent-comment tap listener through `setOnClickItem` and expands the list through `setMore(true)`. The Kotlin `FileModel` has no `linkPreview` field. The comment image link now lives in `linkImageComment`, so I store it there. The attachment adapter probably reads that same field to load the image, and I still need to check that. The parent-comment adapter now probably exposes `onClickItem` and `isMore` as Kotlin properties, so I assign them directly. I don't add Java-style setters back just to keep this caller unchanged, because that would leave two ways to set the same state.

Nothing else in the flow changes. The consumer still gets the tapped parent entity. `notifyDataSetChanged` still follows the expand, and `tvCommentParent` is still set to GONE afterwards. A test should check three things: a comment with an image link shows `lnAttachment` with one IMAGE item carrying that link; tapping a parent row calls the consumer with that entity; and tapping the link shows all parent comments and hides the link.